Changing a review's group breaks when the selection is empty. Clearing the group field, or saving while no group is chosen, fails instead of going through the usual confirm-and-save flow. A user should be able to clear a review's group, or save with none selected, and get the same confirmation and save as for any other group change.

In GroupFieldActivity the save path checks whether the selection changed by calling view.getInput().getValue().equals(getModelValue()). When the input holds no group, that dereferences null and throws before the confirm dialog ever appears. There is a second problem inside performOk: it calls group.getGuid() to build the setReviewGroup request, so even once the comparison passes, an empty selection would fail there too. Both spots assume a group is always present, and "no group" is probably a legal state for a review.

I'll switch the comparison to Guava's Objects.equal, which handles null on either side. That keeps the existing rule that an unchanged value saves nothing and skips the callback, and it avoids hand-writing null guards. In performOk I'll pass null as the guid when group is null. I still need to check that the server accepts a null group id in setReviewGroup and treats it as clearing the group. Tests should cover four cases. Null model with null input should not save. A non-null group changed to null should show the dialog and send a null guid. Null changed to a group, and group changed to another group, should behave as before.